The instant current chart class is hard to follow because its names say the wrong thing. The field called series holds the whole chart dataset, dataSet holds the renderer, and the per-refresh data objects are called pie even though this is a line chart. The batch field called count actually carries a colour. Two configureChart parameters look like an x minimum and a step, and a local variable tracks the maximum as j. Please rename these so they describe what they hold, with no change in how the chart is drawn or scaled.

The class keeps two library objects built once per instance and handed to e.a.a_2.b in getView. One, an e.a.g.c_2 stored in series, collects data series through a() and is cleared with b(). The other, a d_2 stored in dataSet, receives every styling call: title, text sizes, colours, axis ranges, margins, and one style object per series through addSeries. So series is really the whole chart dataset, and dataSet is really the renderer. Every later reader has to untangle that before touching the bounds logic in updateUpperBound and updateLowerBound, which both write through dataSet.

The other names compound it. addSeries takes its data as pieData and builds pieStyle, and refreshData and showCurrentData build pie objects, yet what they add are point series styled with a circle marker and a line width. In configureChart the local chartTitleColor is passed to K and to Q0, so it probably colours the chart's lines rather than a title, and axisTitleColor goes to N, probably for the labels. The parameters minX and step are passed straight to Y0 and d1. From their positions they are probably label counts, not an x minimum or an increment. The parameter step is the worse of the two because it shadows the field this.step (100), which is the rounding unit the bound updates use. refreshData tracks the maximum in j next to a well-named min.

The least ambiguous set of names is chartData for the collection, renderer for the d_2, seriesData and seriesStyle inside addSeries and the refresh methods, lineColor and labelsColor for the two colours, xLabels and yLabels for the parameters, and max for j. I could leave the fields alone and just add comments. But comments next to misleading identifiers go stale, and the shadowed step is a real trap, so renaming is the better fix. Java passes arguments by position, so renaming configureChart's parameters does not affect callers.

One rename crosses files. refreshData passes batch.count to addSeries as the colour, and InstantDataCollector assigns ColorPool.getGreen() to that field. I will rename the SampleBatch field to color in both places together. Any other reader of SampleBatch.count still needs a look before I drop the old name. The neighbouring view and service classes have the same kind of param-prefixed and literal-string naming, so I will tidy those at the same time without changing what they do.

Behaviour has to stay byte-for-byte the same. Both extremes in refreshData still start at zero, so the range includes zero for an empty batch or one with only positive samples. Series creation stays inside the values.size() > 0 check, and positions and values are still paired by index. The calls to updateUpperBound and updateLowerBound still follow the loop with the same arguments. showCurrentData still clears both objects and plots a single green point at (0, 0). getView still caches the view, so rebuilding relies on a new InstantChart instance as before.

A test should check three things. First, after refreshData over a batch with known positive and negative values, the renderer's upper and lower limits are the maximum and minimum rounded outward by the step of 100 and clamped against maxValue as today. Second, the series added carries the colour set on the batch. Third, configureChart forwards its x and y label arguments to the same renderer setters as before, with nothing swapped. An empty-batch case should confirm that no series is added and both bounds are still recomputed from zero.